TimeSlice's ordering and its field-wise equals check mishandle missing dates. Two slices of the same event that both lack a start time never compare as equal, and if only the other slice lacks one, the comparison throws. The three-argument equals throws NullPointerException when this slice's start or end time is null. Slices with missing dates should compare and match consistently instead of failing.

In compareTo, when the event ids match, the current code returns -1 whenever this start time is null, even if that start time is also null. So the result is -1 in both directions, which breaks the Comparable contract and can upset sorted collections. When this start time is set but that one is null, the code calls Date.compareTo with null and throws. I want null to sort first: both null gives 0, only this null gives -1, only that null gives 1, and otherwise the dates compare as before. The branch for different ids stays as it is. In equals(Long, Date, Date), the code calls this.startTime.equals and this.endTime.equals directly, so a null field throws. Objects.equals handles null on either side and treats two nulls as equal, and it needs the java.util.Objects import.

Tests should check that compareTo returns 0 for two same-id slices with null start times and gives opposite signs for null against non-null. They should also check that equals with null dates returns true or false and does not throw.